The unpaid-order card on the older home page has nowhere to go. The older screen openers can open the cart, but nothing opens an order's detail page or lets the buyer pay for a waiting order. Tapping the card should open that order's detail page as if from the home page, and the pay action should take the buyer to the pay page for that order. That page comes in a home-banner form and an order-list form, depending on where the buyer started.

Today the router class forwards a few openers to XGRouterHelps. For example, openShoppingCart ignores its flags and report data and routes to the inner cart with source 0. The unpaid-order card in UnpaidCoordinator now imports ActionRouter from this package and needs two more openers. Order detail is simple: routeToOrderDetailByHome already takes an order id and a context, so I forward to it.

Payment is harder. The pay routes take a pay bill, not an order id, so the opener has to get a bill from the back end first. This version's PayViewModel already does that through createPayBill and reports the result on payBillResult. I create a view model and subscribe to the first value of payBillResult before calling createPayBill, so the answer probably cannot be missed. Taking only the first value ends the subscription once the bill arrives. If the data or its bill is null, nothing opens. When fromHome is set I use routeToPayByBanner, otherwise routeToPayByOrderList.

The caller passes no context, so I take it from KmallApplication.getContext(). Two things still need a look. First, whether the XGRouterHelps routes can start an activity from the application context, since that may need a new-task flag. Second, whether createPayBill reports a failure on payBillResult or leaves the subscription waiting. ReportData goes unused for now. Tests should pin down four things: the detail route receives the right id, fromHome picks the banner route, the order-list route is used otherwise, and a missing bill routes nowhere.